The SDK manager class in app.script is called SdkManager2, yet there is only one such manager in use. The stray "2" suggests a second or experimental version and makes readers hunt for a first one that is not there. It also leaks into every log line that uses the manager's tag. Please give the class the plain name SdkManager everywhere it is referenced: the bridge, the activity, the permission handling and the shared holder. Behaviour should stay exactly the same, apart from the tag text now reading with the plain name.

SdkBridge holds a static `manager` typed as SdkManager2, taken from SdkManagerHolder.sharedInstance. Throughout charge, exit, loginGameSuccess, openCustomerServiceChat, shareForMiniGame and the advert path, it loops over `manager.sdkMap.values()` and calls the static SdkManager2.createSdk to get a SdkDelegate. It uses SdkManager2.applyGameInfo to parse the base game info, and it prefixes several log lines with SdkManager2.TAG. None of this logic needs to change. The only problem is the name, which implies a versioned copy when there is just one manager.

Java has no type alias, and the class is final, so I can't bring in SdkManager as a subclass and leave SdkManager2 behind. A thin wrapper that forwards the static calls is possible, but it would duplicate the API surface and keep the confusing name alive. A straight rename of the class is the clean fix. That means editing the declaration and then every reference: the import and field type in SdkBridge, the static calls, the TAG uses, the holder's field type and constructor call, AppActivity's `sdks()` helper, and PermissionManager's permission-result loop. One other file imports SdkManager2 but only uses SdkManagerHolder, so there I just drop the import rather than rename it.

Before renaming I need to confirm that nothing named SdkManager already exists in app.script or is imported from elsewhere, because that would cause a clash. I also want to search for the string "SdkManager2" outside Java sources, such as shrinker keep rules, reflection lookups or native or script-side bridges that name the class. Such references would not fail at compile time and would silently break after the rename. SdkBridge's public static methods are probably called from the script side by class and method name. Those names stay the same, so that interface should be unaffected, but it is worth a glance.

There is one visible behaviour change. The manager's TAG is built from `getSimpleName()` plus "...", so log prefixes go from "SdkManager2..." to "SdkManager...". SdkBridge's own TAG is derived from its own class and stays the same. If anyone filters logs on the old prefix, they will need to adjust. That is acceptable, and it is arguably part of the point.

Edge cases are few because no logic moves. The holder still builds exactly one instance when the class is first loaded, and `manager` in SdkBridge still points at that same shared instance. The unchecked casts of `sdkMap.values()` to Collection<SDKEnum> stay as they are. So do the null checks on createSdk results and the instanceof checks for ChargeDelegate and AdvertSDKAdapter. I'll leave them untouched to keep this a pure rename.

For verification, the main guard is that the whole project compiles with no remaining reference to SdkManager2. A small test should also check three things. SdkManager.TAG equals "SdkManager...". SdkBridge.manager is the same object as SdkManagerHolder.sharedInstance. SdkManager.createSdk returns the same kind of delegate for a given SDKEnum as it did before. After that, a quick run through login, charge and exit on a device would show that the script-facing bridge still dispatches as before.